Grid has helpers whose names say something other than what they return. widthOf and heightOf return the stage centre, countOf returns the game clock, and cellWidth/cellHeight return a sprite's velocity. Callers read as if they get sizes or counts. The helpers should be named for what they actually return.

widthOf and heightOf only forward to centerX and centerY. countOf only forwards to now. cellWidth and cellHeight return the slot's vx and vy, and their doc comment already calls that the sprite's velocity in fixed point per second. The misleading names make LevelLoader look as if it passes a width and height where Slot.create and addSpriteBasic take coordinates. The TimerQueue formula also reads as subtracting a cell size rather than velocity times a factor. For the pure aliases I'd rather delete them and point callers at centerX, centerY and now than keep two names for one thing. The velocity getters have no honest equivalent, so I rename them to velocityX and velocityY.

Every caller has to move with this: the type-68, 75, 76 and 62 setup in LevelLoader, the type-1 status write and its comment, and both stock calculations in TimerQueue. Behaviour must stay identical. A test should check that the created slots still sit at the stage centre and that the stock values come out unchanged. The project also needs a search for any remaining references to the old names.